The vault can't be reached from the main bottom navigation today. The bar offers only Chats, Calls, Contacts and Settings, so users have to dig elsewhere to find their private items. Add a Vault tab between Contacts and Settings with a lock icon that looks filled when selected and outlined otherwise, labelled with the existing vault title string. The vault should be one tap away, like the other main sections.

BottomNavTab is the enum behind the bottom bar. Each entry carries a label resource, and BottomNavTabIcon maps each tab to a filled or outlined Material icon depending on isSelected, adding a badge only for CHATS when there are unread chats. There is no vault entry, so the bar can't show one. I'll add VAULT between CONTACTS and SETTINGS, label it with R.string.coach_vault_title rather than adding a new string, and give it Icons.Filled.Lock and Icons.Outlined.Lock, which need two new imports. The `when` in BottomNavTabIcon covers every tab, so it needs a VAULT branch or the code won't compile. The badge logic stays tied to CHATS.

The enum change alone does nothing for navigation. In the nav graph, "vault" has to join mainScreenRoutes so the bar stays visible on that screen. The route-to-tab mapping needs "vault" → VAULT, and the tab-click handler needs VAULT → "vault". Both of those mappings fall back to CHATS or "main_chat_list" in their else branches, so missing either one would quietly misroute instead of failing the build. The comment there about navigating among "these four" also goes stale and probably needs updating. A test should check that selecting the Vault tab opens the "vault" route, that the tab shows as selected on that route, and that the bottom bar stays visible there.